The guide's channel rows should read the favourite state through the view model's current accessor for favourite channel ids, which the new shared base view model for channel screens provides. The favourite added/removed confirmation should appear as a snackbar instead of a tooltip, so it matches the project's current dialog helpers and is easier for the user to notice.

In SlotMachineGuideAdapter, each channel row sets isFavourite in two places. One is bind, from viewModel?.getFavourites(). The other is updateFavouriteState, which re-reads the same call after viewModel?.updateFavourite(newFav), so the icon follows what was actually stored. The channel-screen view models now keep favouriteIds in the base view model, and ChannelGuideViewModel already filters with getFavouriteIds(). The adapter should call that same accessor, so the whole guide reads favourites from one place. I'm keeping the null-safe chain with its false fallback. With no view model, a row still binds as not favourite, and toggling still resolves to false, as the existing comments describe.

The toast in showFavouriteToast moves from DialogUtils.showTooltip to DialogUtils.showSnackbar. The translation keys and the anchor, itemView, stay the same. GuideView's adapter construction arguments are renamed along with this, and someone still needs to check that those names match the constructor. A test should pin down three things: a channel whose id is in getFavouriteIds() binds as favourite, a toggle reflects the stored result, and a null view model gives false.